On a thermocoupler, the cold-side specific heat comes out wrong by a factor of the mass flow. For a node slot with 50 kW over a 20 K rise at 2 kg/s, the cold Cp reads 2.5 when it should be 1.25. As a result, the cold capacity rate no longer matches the hot side. Cold Cp should be a true specific heat, on both the node-slot and process paths.

When the cold side is a node slot, Calculate sets coldCp from designPinchHot() divided by the slot's temperature difference. The slot's inlet and outlet temperatures are read through getTemperature and getPressure with thermocoupleType, and those names are unclear. When the cold side is a process, it does the same with designPinchColdEnthalpy() over inlet minus outlet temperature. Heat over a temperature difference gives a capacity rate in kW/K, not a Cp. So wherever coldCp is later multiplied by a flow, probably to get coldCapRate, the flow gets counted twice. The fix is to also divide by the mass flow: fluid.getFlow(thermocoupleType) for the slot, and process.massFlow for the process. The existing branches for equal inlet and outlet temperatures stay as they are. A zero flow would still divide by zero, and that case needs a look.

Separately, when the constructor falls back to types[0], I call onClose(). This probably settles the default slot the same way a user's choice does. The test should build a hot water process at 2 kg/s going 360 to 340 and a node slot of 50 kW from 300 to 320 at 2 kg/s. It should then assert coldCp 1.25, coldCapRate 2.5, and coldCapRate equal to hotCapRate.